The tests for the expert pages leave a few cases without coverage. If a page of the experts list fails to load, the next scroll should bring that page in. If an expert's details fail, the expert page should still open and show his articles. When the device is offline, a pull-down or a scroll to the end on the expert list and on an expert's answer and article grids should end at once, not leave "正在刷新..." or "正在加载..." on screen. These are the failure paths users actually hit on weak networks, so the suite needs to cover them.

The expert tests in ExpertJobsTest cover the happy paths. There is a test that walks through an expert's answers and articles and checks that an article opens with id 111, and the helpers open the answer list from the expert page. Nothing checks what happens when the stub fails a call or the app is offline. The sibling test classes are getting the same kind of cases: offline pulls on articles, activities and units, and failed loads on exam results. The expert side should match them.

I am adding two new tests and extending one. The first new test opens MavinActivity from the QA tab and has stub.failNext fail "GetProficientList". It scrolls to the end and waits until "正在加载..." is gone from the pull view, so a failed load can't get stuck showing the footer. It then scrolls again and waits for the adapter count to reach 12, which shows the failed page wasn't skipped or marked as the end. After that it goes offline and checks that the pulls end. The second new test fails "GetProficientDetail" and opens 陈伟东's page. It waits for the article ListView to get an adapter, clicks layout_btn_article, and expects "健康生活方式的四大基石". So the page has to keep loading articles even when the detail call fails. That probably depends on code in MavinDetailActivity that I still need to check.

For the offline check I'm writing a small helper, pullsEnd. It takes a GridView, treats the grid's parent as the pull container, pulls down, scrolls to the end, and then asserts that neither loading label is in the container's texts. I put the texts in the failure message so a failing run shows what was actually on screen. I use the existing pull, scrollToEnd and texts helpers from AppHarness instead of dragging by hand, because those are what the other classes use. The existing answer/article test calls this helper at its end on both grids.

I need ListView imported for the cast. The main risk is timing. The assertion right after scrollToEnd assumes the offline failure happens synchronously, or at least before the check runs. If the harness drains the looper inside pull and scrollToEnd, that holds. Otherwise the test would be flaky, so I'll check how offline() makes requests fail.